When a table sale is paid on the Getnet payment screen, the Reshop operation does not credit all of the table's items, unlike on the smartphone payment screen. A table closed and paid on Getnet should credit every item and keep its Reshop record.

On the Getnet screen, when `_aplicacao.funcaoVendaMesa` is set, the code iterates over `_itensMesaReshop` and removes every item whose `Codigo` is empty, then passes that same list to `payload.setItensTransfMesa`. The removal happens on the shared field, so the list is mutated. The Reshop operation built later from `_itensMesaReshop` no longer finds the row with the empty code, which is the total row. That is probably why the sale is not credited on all its items.

The fix is to filter a copy. I make a new `ArrayList` from `_itensMesaReshop`, strip the empty-code rows from it, and send the copy as the transferred items. The field stays intact for Reshop. If `_itensMesaReshop` is null, the payload now gets null, which matches what it got before. Filtering with a stream would also work, but a copy keeps the existing try/catch and error message as they are.

For the test, I can reuse the table-sale scenario on the Getnet screen. That means pulling the terminal setup out of the Getnet test and generalizing `confirma` to any `Activity`. The test should assert that all items are credited and that the sale keeps its Reshop record.